Several layout and connection-drawing faults appear when the chart has non-default settings. When the left and right margins differ, untimed event names can run past the right margin instead of wrapping before it. A connection that ends at an event title does not meet the title at its middle. A line into a source or destination name box does not join at the middle of the side facing the line. Some overlapping event names also stay overlapped. All of these should lay out and join correctly.

In the untimed-events layout, the right edge is computed as inWidth minus marginLeft. That only works when both margins are equal. With a small left margin and a large right one, names wrap far too late and spill into the right margin, so it has to subtract marginRight. In the connection code, the name-box branch starts from x and adds half the bounds width. If x is not already the box's left edge, the endpoint drifts sideways. Taking getNameBounds().getCenterX() directly gives the title's centre whatever x was. The y half-height addition stays as it is.

For the source and destination name boxes, centreY is computed from nameY plus half of boundsH. nameY is the text position, not the top of the box, so the centre sits low, and the line misses the middle of the side facing it. Using boundsY puts the centre in the same frame as boundsX and the rectangle stored via setBoundsNameSource and setBoundsNameDestination.

In the event-name overlap loop, after a name and its box are shifted down by yInc, the index is reset to 0 to re-check against every earlier box. This is probably a for loop whose increment runs straight after, so index 0 is skipped and can go on overlapping. Resetting to -1 makes the recheck start at the first box.

Tests should check three things. Every untimed name's bounds must end before width minus marginRight when marginRight is large. A curved connection whose control point sits at the far end must land on the title's centre x. The rendered line must touch the pixel just left of the source name box within a couple of pixels of its vertical centre.